When a player rejoins a running game at a spot that has nothing but air under them all the way down, the server hangs. The join logic keeps moving the player down forever. A rejoining player over an empty column should instead land at the bottom of the world, at y = 0, and be put back into survival mode as usual.

In PlayerConnectionListener, the join code lowers the player's location until the block below is no longer air. The loop only looks at the block type. If every block under the player has been cleared, the block at y − 1 stays air even below zero, so the loop never ends. It also prints every step. The fix I prefer is to add a lower bound to the loop itself, stopping once getBlockY() reaches 0. That keeps the existing walk-down behaviour for normal terrain and stops right at the bottom for an empty column. The other option, searching for the highest solid block first, would change where players land in cases that already work.

The test in ConnectionTest reproduces the situation. Alice joins Red, moves to 7 70 7 and quits. Then every block below 64 in that column of "world" is set to AIR, and the game state is set to RUNNING. On rejoin, "show Alice" must report her as online, in SURVIVAL, at 7.0 0.0 7.0. The run goes inside assertTimeoutPreemptively with 20 seconds, so a regression fails the test instead of hanging it.